In the employee attendance list, two things show wrong data. When a request to confirm or cancel an employee's arrival or non-arrival fails, the row keeps showing the new status as if the request had worked. The server never changed it, so the manager is misled until the list reloads. Also, an employee with no profile picture can show another employee's photo when rows are reused during scrolling. On a failed request, the row should go back to the status it had before. An employee without a picture should never show someone else's.

The adapter has four network actions for an employee's attendance: cancelnoarrival, cancelarrival, confirmnoarrival and confirmarrival. Each builds an XHttpuTools callback and sends a GET to the matching AttendanceManagementUrl endpoint. On success, initViews sends a message with what=1 to the handler, which probably refreshes the list. failureInitViews is empty in all four. The comment in cancelnoarrival says as much: on failure nothing is sent. My guess is that the click handlers change the row's arrivalstatus before the call goes out. I still need to check that, but if so, a failed call leaves the list showing a state the server never accepted.

My fix restores the status when a request fails. Re-fetching the list on failure is the other option, but the failure is most likely a network problem, so a second request would probably fail too. A small shared helper, restoreStatus, takes the resumedateid and the status to put back. It walks the list, sets arrivalstatus on each entry whose resumedateid matches, and then sends what=1 through the handler so the row redraws the same way it does after a success.

The status to put back is fixed per action. "-1" is used when cancelling a non-arrival, "1" when cancelling an arrival, and "0" for both confirm actions. This assumes each action can only be reached from one starting status. That holds if the buttons are gated by the current arrivalstatus, but I should confirm it against the click handling before relying on it. Passing the previous status in from the caller would be more general. It would also mean changing every call site, and the fixed mapping matches how the four actions read today. The resumedateid parameters become final so the anonymous callbacks can use them.

There are some edge cases. The list can be null, so restoreStatus checks for that before looping and still sends the refresh message. If more than one entry shares a resumedateid, all of them are reset, which seems right because they stand for the same record. TextUtils.equals handles null ids. The change also mutates the list from the failure callback. That is only sound if XHttpuTools delivers callbacks on the main thread, as it probably does, and that is worth checking.

The second problem is in getView. Rows are recycled, and XBitmap.displayImage is only called when userheadimg is non-empty. An employee with no picture therefore keeps whatever image the recycled ImageView held. I add an else branch that calls displayImage with an empty string, so the loader clears or defaults the image. This depends on XBitmap treating an empty URL as "show the default". That needs a quick look, though it avoids hard-coding a placeholder resource here.

A test should force each of the four requests to fail and check two things: arrivalstatus on the matching employee goes back to the expected value, and the handler gets what=1. A successful request should leave the new status in place. For the avatar, bind a row for an employee with a picture, then reuse that same view for one with an empty userheadimg, and check the previous photo is no longer shown.